The shop popup no longer builds against the rest of the app. It still imports the player holder, the vertical chaining helper and the alert-dialog helper from packages where they no longer live. It still builds its `LineContainerLayout` instances with the old `layoutWidth`/`layoutHeight` argument names. Code that opens the popup sets its cancel handler by calling `setCancelCallback(...)`, and that call does not resolve against a plain Kotlin property.

The popup should compile and behave as before: same layout, same close, buy and cancel behaviour. It should also follow the conventions the neighbouring popups are moving to.

The popup builds a full-screen shop. Each product card is a `LineContainerLayout` with a click listener that hands off to `startBuy`. A product with a discount gets a fixed 60x27dp badge. The close bar is 44dp tall, with a 64dp-wide tap area. A terms-of-use block follows. None of that logic is wrong. The trouble is that the file points at names that have moved or changed: `analytics.PlayerHolder`, `util.chainVertically`, `util.showAlertDialog`, and the `layoutWidth`/`layoutHeight` constructor parameters.

The other popups being updated alongside this one show where those names went. `PlayerHolder` now lives in `player`. `showAlertDialog` is reached through `app.ui.util.AbstractDecoder.Companion`. The `LineContainerLayout` parameters are now called `width` and `height`, and `BookAnnotationPopup` is being moved to exactly those names. For the vertical chaining helper I want to import `views.addItemsWithDefaults` under the alias `chainVertically`. That keeps every call site in this file untouched, so I don't have to rewrite each chaining call and risk changing argument order along the way. I still need to confirm that `addItemsWithDefaults` in `views` has the parameter shape these call sites expect. That matters because `PlanTasksLayout` imports a function of the same name from `extensions`.

Switching to named `width`/`height` arguments rather than positional ones keeps each call readable. It also leaves any parameter I don't pass at its default. Some callers elsewhere pass four positional arguments, such as `LineContainerLayout(0, WRAP_CONTENT, null, 5)`. The calls here only set a size, so naming them avoids having to spell out the third and fourth parameters.

The cancel callback is the one spot that needs more than a rename. Callers use `setCancelCallback { ... }` as a method call, and Kotlin won't let that resolve to a Kotlin property's setter. I can't simply declare a `fun setCancelCallback` next to `var cancelCallback` either. Its JVM signature would clash with the generated property setter. So I rename the property's JVM setter with `@set:JvmName("assignCancelCallback")` and add an explicit `setCancelCallback(value)` that assigns the property. `SelectPaymentMethodPopup` is getting the same treatment for both of its callbacks, so the popups stay consistent. Property assignment `cancelCallback = ...` keeps working for Kotlin callers. Java callers would now see `assignCancelCallback` plus `setCancelCallback`, and both end up writing the same field.

The discount condition reads `available && available`, and this work doesn't touch it. Beyond this file, every other reference to the old `PlayerHolder`, `showAlertDialog` and chaining locations, and to the old parameter names, needs moving too. A project-wide search for `layoutWidth =` and `layoutHeight =` is the quickest way to catch stragglers. Anything that overrides or reads the popup width probably follows the new `popupWidth` property style seen in `SelectPaymentMethodPopup`, so I'll check whether `ShopPopup` touches it.

For tests, first of all the module has to compile. Beyond that, I'd pin down three things:
- A lambda set through `setCancelCallback` and one set by property assignment are both the one that fires when the popup is cancelled.
- The close button still calls `closePopup`.
- The layouts keep their sizes: 64x44dp close area, 44dp bar, 60x27dp badge, and wrap-content cards.